In the history curve's month view, each point is labelled one month early: a March weighing appears under "2月". The labels should count months from 1, so March shows as 3. This matters because users read the curve by month and currently match their records to the wrong one.

In HistoryCurveFragment, the month branch of the date-type switch (case 2) takes cal.get(Calendar.MONTH) and passes it straight to UnitFormatter.formatPeriodLabel. Calendar.MONTH is zero-based, so a March record passes 2, and the existing comment even records that. The formatter probably expects a human month number, which is why the labels come out one month behind. The fix is to add 1 at the call site. I am not changing the formatter, because other callers may rely on what it takes now, and the same adjustment belongs in CurveActivity's month computation. The week and year branches keep their current values.

The event handler's annotation is an unclear name, z52. I'll switch it to EventBus's Subscribe and update the import so the onEvent subscriber is clearly registered, matching HistoricalDataActivity. A test should build a record dated March 15 and assert that the month view labels it "3月", and also check that the year view still gives the year label.